The screen-width cutoffs of 1300 and 750 that pick the high, normal or low layout and graphics set are written out again in every menu activity, the help menu included. Changing a cutoff means editing each copy, and missing one leaves screens with inconsistent layouts. The cutoffs should be defined in one shared place so every screen uses the same values.

Right now the help menu reads the display width and compares it against the literals 1300 and 750. At 1300 or more it uses the high animation data and pad data, the help_menu_high layout and HDRes. At 750 or more it uses the normal set and help_menu. Anything narrower falls to the low branch. The same two literals also sit in RlocMenu, RlocTouch, the car, track, garage, options, league, high score, race result, start grid, credits and best-lap menus. Because nothing ties the copies together, a screen that is missed gives a different layout tier for the same width.

I am adding static fields highResLength and normalResLength to RlocOptionsHolder, since that class already holds shared settings, and replacing the literals everywhere with them. I thought about a helper that returns the graphics type, but the screens differ: some set graphType and others only set a layout. A shared constant fits all of them without changing their structure. The comparisons stay >=, so a width exactly at a cutoff still gets the higher tier. A test should check that widths of exactly 1300, 1299, 750 and 749 select the same tiers as before. The race result scoring has the same kind of hard-coded 4, which I am replacing with a player-count field on RlocOptionsHolder.